The headless test harness for the phone game is too limited to write the tests we need. The MIDlet always starts with a fixed set of emulator arguments. That means a test cannot ask for a real file-backed record store to check that Exit saves progress and the next run reads it back. Key presses are followed by a fixed sleep, which is slow and can break on a busy machine. Each test also has to repeat the same language, sound and splash steps to reach the main menu. The goal is fast, reliable key-driven tests for the menu, play and saving.

Right now `start()` calls `Headless.main` with a hard-coded argument array: the system app class loader, the packaged `target/ben.jad` properties and the `Project.BenMIDlet` class. No caller can pass extra emulator options. `press()` sends keyPressed and keyReleased through the display access and then sleeps 400 ms, on the hope that the key has been handled and a frame painted by then. Getting to the main menu takes a fixed series of presses and state waits, and every test would have to copy it.

I'll make `start` take varargs options and put them in front of the fixed arguments. That way `"--rms", "file"` reaches the emulator, and a save test can run the MIDlet on a file record store under a chosen `user.home`. Existing calls with no arguments behave as before. Start is still guarded by `BenMIDlet.myMidlet == null`, so options only matter on the first start in a JVM. That fits the save test, which runs its second launch in a child JVM.

For `press`, I'd rather not pick a bigger sleep. Instead, after sending the key I queue a Runnable through `BenCanvas.myDisplay.callSerially`. That Runnable should run only once events queued before it have been handled, so a latch counted down inside it tells me the key has gone through. I give up with an AssertionError after 20 seconds rather than hang. I then wait until `BenCanvas.keyBlock` is false, which I take to mean a frame has been painted since the key. I should confirm how the canvas sets and clears that flag. `waitFor` already gives the polling and its own timeout.

I'll also add `toMenu(soundKey, options)`. It starts the MIDlet, waits for state 2, presses select, waits for 3, presses the given sound key, waits for 5, presses select, and waits for 6. I'll add `activeState()` so tests can get the CState from the state manager. The tests that follow should pin down three things. Menu navigation should give a deterministic `mMenuState` right after each press, with no sleeps. Sound-off play should reach the chosen level. Exit-Yes should write the "ben10" store so that a second JVM reads `Max_LevelUnLocked` 4 and score 5678.